The second playable character ignores the store. Its default health is a fixed value. Its immunity to hits from object types 231 and 332 reads a flag that the store probably no longer sets. Players who buy these upgrades for this character get nothing, so both should follow what the store has bought for it.

Right now `getDefaultHealth` in `PlayerCharacter2` returns the constant `AnimationIds.PLAYER_HEALTH`. The hit guard skips damage from types 231 and 332 only when `AnimationIds.hazardImmunity` is set. Other classes are moving from fixed or stale `AnimationIds` fields to store-backed ones. For example, `PlayerCharacter` now reads `jokerValue` for its health and `jokerDoubleCoins` for the same immunity. This character was left on the old fields, so its purchases never take effect. I am pointing it at its own store-backed fields, `spikyValue` for health and `randomizeCollectables` for immunity. They are per-character, so I am not reusing the first character's fields. The names are unclear and do not describe their role, so I will probably add a comment near the check.

The rest of the guard stays as it is: control locks 1, 2 and 3, death, attack state and the running timer. The immunity test only applies when `object` is non-null, so hits with no source actor are still taken. Before relying on `spikyValue` and `randomizeCollectables`, I still need to confirm that the store actually writes them for this character. A test should check two things. With the upgrade bought, a hit from type 231 or 332 does not play `SOUND_HURT` or reduce health, and without it the hit lands. The default health should match the purchased value.